Every Robolectric screen test repeats the same pair of @Before/@After methods that call Phone.boot() and Phone.shutdown(). This boilerplate is easy to get wrong in a new test, for example by forgetting the shutdown. The tests should get the simulated phone started and stopped around each test with a single declaration.

Today each test class, RouteActivityTest among them, declares a boot() method annotated @Before that calls Phone.boot() (which throws Exception) and a close() method annotated @After that calls Phone.shutdown(). That is two methods and two imports copied into every class. The order of boot and shutdown relative to other setup is also left to each author. I want that lifecycle to live in one place: a JUnit rule nested in Phone, Phone.Running, that each class declares as a public final @Rule field. Then the org.junit.Before and After imports go, and only org.junit.Rule is needed.

I prefer a rule over a shared base class. Base classes fight with other inheritance, and a rule composes with the RobolectricTestRunner. The rule has to call shutdown even when the test throws, so it needs try/finally semantics, as ExternalResource has. The static Phone helpers such as Phone.launch, which SettingActivityTest calls, keep working. Every test class that currently boots Phone needs the same swap. Running the existing tests unchanged should show that boot and shutdown still bracket each test.